The state-posting helpers that `LoginViewModel` inherits from `StateViewModel` now go by different names. `LoginViewModel` still uses the old ones (`newState`, `setData`, `wrapError`), so it is out of step with its base class.

It needs to use the current vocabulary and keep its behaviour exactly as it is. That means the same state codes in the same order, the same optional `Intent` attached to state 5, and the same error reporting on login failure. The login screen must keep working as it does now.

Today `LoginViewModel` posts states through `newState(n).post()`. State 2 comes after a code request succeeds, and it is posted before the countdown restarts. State 1 comes when login starts. State 5 comes after bind success, after login-task success, and after login-task error. On login-task success, `setData` attaches a new `Intent` only when `RelationTask.countRelationsWithData(accounts)` is greater than zero, and null otherwise. The login chain's error path goes through `wrapError`, with a lambda that calls `StatHelper.reportResult(1, 2, phone, "")`.

The helpers in `StateViewModel` are probably being renamed, so this class must move to the new builder-style names for creating a state, attaching a payload, and wrapping an error consumer. I could keep the old names as aliases in the base class instead. I'd rather not, because two names for one thing invite drift, and a plain rename keeps every call site obvious. This is a mechanical change: each state code, the ordering around `restartCountdown()`, and the conditional payload must stay exactly the same. I still need to check whether other `StateViewModel` subclasses use the old names and update them too.

A test should pin down several things:
- the sequence of posted state codes (1, then 5 on success; 2 on code request);
- that state 5 carries a non-null `Intent` only when some relation has data, and null on sync failure;
- that a failed login still reports the stat through the wrapped error consumer.